The test base class resets the double-click guard's static timestamp only at test start. Afterward the last click time stays set, so tests or code running after one of these tests can see stale state and get clicks swallowed. The state should be restored after each test as well.

Right now setUp in AppTest reflectively sets NoDoubleClickUtils.lastClickTime to minus MIN_CLICK_DELAY_TIME, so the first click of a test is never treated as a double click. This stands in for what a device's new process would give. Robolectric keeps static fields across tests while its clock restarts, though. Whatever a test leaves in lastClickTime stays behind after tearDown. Any test that does not extend this base class would then probably inherit a timestamp that is "in the future" relative to the restarted clock, and its clicks could be swallowed.

I'll move the reflective reset into a private static helper and call it from both setUp and tearDown. That way the field ends the test in the same state it started in, without duplicating the reflection code. tearDown now has to declare throws Exception because of the reflection calls. To check this, I would run a click-driven test right after one of these tests and make sure its first click goes through.